Each bottom-sheet dialog repeats the same chain for finding whom to report to: target fragment, then parent fragment, then the activity or context. The copies can drift apart and deprecation warnings pile up. All dialogs should resolve their caller one shared way, in the same order.

In PayInstallmentsDialog's onAttach, when mListener is still null, the code casts targetFragment, then parentFragment, then the attach context to OnConfirmationDialogListener. Other dialogs, such as ConfirmationDialog2, TopUpEditedDialog and ContactUsDialog, spell out the same chain. Some do it in click or dismiss handlers and end with activity. Others do it in onAttach and end with context. The purpose is the same everywhere: a dialog rebuilt by the system has no listener of its own and must find its caller. I want a reified extension on Fragment in core that tries target, parent and activity in that order. The deprecation suppression then sits in one place. Every call site collapses to one line, and explicitly set listeners still take priority.

The one behaviour shift is in onAttach, here and in ContactUsDialog and TopUpConfirmationDialog, where the last fallback moves from context to activity. The host is probably an activity, in which case the two are the same object, but hosts whose context is not the activity still need a look. A test should check two things. First, a dialog recreated after a configuration change still reaches its caller. Second, when both the target fragment and the parent implement the interface, the target wins.